The tab strip's callback interfaces and methods have meaningless names (b_2, c_2, a). This makes every news screen's scroll and tab-click handling hard to read and easy to misuse. I want them given descriptive names, with all implementers and callers updated and behaviour unchanged.

News2Activity implements PagerSlidingTabStripWithArrow.b_2 and overrides a(int l, int t, int oldl, int oldt). That method is really the strip's scroll-changed callback. When l is 0 it hides leftArrow, and otherwise it shows it. NewsActivity and NewsFragment do the same thing. The tab click listeners implement c_2.a(View, int), and they set a drawable on a tab through an overloaded a(int, Drawable). Nothing in those names says what they do, which is why I'm renaming them to OnTabStripScrollListener.onScrollChanged, OnTabClickListener.onTabClick and setTabRightDrawable.

I'm renaming instead of wrapping the old names in adapters, because adapters would keep both names around for no benefit. The rename has to land in PagerSlidingTabStripWithArrow itself and in every implementer and caller at the same time, or the build breaks. That includes NewsActivity, NewsFragment, TabSelectListener, NewsTabClickListener and any others I still need to look for. The method bodies stay as they are. A test should check that scrolling to l == 0 still hides the left arrow and any other offset shows it. It should also check that tapping the current tab with sub-columns still toggles the tab icon and the regions panel.